The customer demand order tests check progress steps loosely. One test reads the first "gr" step from the whole store without tying it to the order being tested. Another only checks that tapping the progress button sends an id and action extra, and never checks that the progress screen shows the right message. Tighten both so they fail when the wrong order's step appears or when the progress screen shows no step text.

Today the acceptance test looks up `order_steps` filtered only by kind "gr" and takes index 0. If another order also has a "gr" step in the store, that row could be the wrong one and the assertion would pass or fail by accident. There is already a helper, `firstStep`, that adds the `order_id` filter. It takes an `int`, though, and in that test the `id` is probably not an int, since it is passed straight to `store().find`. I plan to widen the parameter to `Object` so the same helper works wherever the id comes from. The store filter is probably agnostic to the value's type, but that needs a look. Callers that pass ints keep working through autoboxing.

The completed-service test clicks `R.id.jindu` and only inspects the next started intent for `id` "4" and action `dzAjax_detail_message`. That proves the wiring but not the result. Instead I want to follow into `Service_follow_Up_Activity` through the `follow` helper the base class seems to offer. Then I find its `listview`, wait until it has exactly one row, inflate that row through the adapter, and assert that its `content` text is "商家已完成服务，等待TA确认".

The list fills asynchronously, so the test has to wait for the row count rather than read it at once. Asserting a count of exactly one also guards against duplicate steps. The imports for ListView, View and TextView probably already exist or need adding. The later `lianxi` check still reads the next started activity from `d`, which should be unaffected.